On the mall order confirmation screen, typing a very long all-digit quantity crashes the app. Separately, after an address loads, the recipient name and address text can stay hidden. The screen should ignore quantities it cannot parse and always show the loaded address details.

The quantity handler checks only that numStr is non-empty and that TextUtils.isDigitsOnly passes, then calls Integer.parseInt. Digit-only input that is larger than an int can hold throws NumberFormatException, and nothing catches it, so the screen crashes. I am wrapping the parse in a try/catch and returning early on failure. That leaves the JSON quantity and the picker untouched, which keeps them consistent. I could clamp to a maximum instead, but no bound is defined here, so treating the input as invalid is the smaller step. The existing rule that zero or less becomes 1 stays as it is. A test should enter an overlong digit string and check that nothing crashes and the quantity is unchanged.

In the address-loaded branch the code already shows layoutAddress and hides textEmpty. However, textName and textAddress can probably be hidden by another code path, so I set both to VISIBLE before filling them. A test should load an address after the empty state and check that both views are visible and filled.